When a drag over a diagram ends in a drop the editor won't accept, the drop event is never answered. This happens with a mind map diagram, with nothing usable in the payload, with model elements and presentations mixed, or with no acceptable elements. Each time, the drag feedback figure and target state linger. Successful file drops also leave stale state behind. Every drop should be finished cleanly and the mode left ready for the next drag.

In the drop handler, the file-drop branch accepts, opens the files and calls dropComplete, then returns without resetting. Several other branches just return early, and the mind map comment already admits this skips dropComplete and reset. Those branches cover a mind map active diagram, empty set and list, a non-empty list alongside a set, and filterAcceptable yielding nothing. So the DropTargetDropEvent is left neither accepted nor rejected, and nothing cleans up the feedback. On top of that, reset itself only calls context.clearFigures(). That leaves dragFigure's rectangle and targetPresentation holding values from the last drag.

I'll make reset also zero dragFigure's rect and null targetPresentation. Then I'll call it on every exit path: after dropComplete on the file path, and after event.rejectDrop() on each rejected path. Rejecting is the right answer there, because the drop was never accepted. Calling dropComplete(false) without accepting first would be wrong. The normal path through createModelPresentations probably handles its own accept and complete; I still need to check whether it resets.

A test should drop onto a mind map and drop an empty selection, and confirm rejectDrop is called. After each drop, including a file drop, it should confirm targetPresentation is null and dragFigure's rect is empty.